When a halo is sent from the map, its recorded centre does not match where the halo is drawn. The location is shifted by however far the map sits from the top-left of the screen, so the wrong people receive it. The halo's centre should be the map point under it on screen.

Right now setSendHaloParams takes the halo's position from getLocationOnScreen and uses those screen pixels as they are. It adds haloOffset to get the centre, and uses minusr/plusr on the left edge for the radius. The projection, however, reads pixels relative to the map view. Whatever lies above or beside the map, such as the status bar or tabs, pushes the computed LatLng off the drawn halo. The fix is to also read mMapViewContainer's screen location and subtract it, because the map view fills that container. That turns the halo's position into map-view pixels. I prefer this to halo.getLeft()/getTop(), because those are relative to the parent, and the halo's parent may not line up with the map.

The radius comes from the difference between two points that both get the same shift, so whole-kilometre truncation should stay the same. Only the absolute centre moves. Margin stays 0. A test should open the compose dialog and send a halo. It should then work out the halo's centre in the map view's own pixels, convert it with fromScreenLocation, and check that the stored halo's latitude and longitude match within about 1e-3.